Android version checks in the ad and link-handling code compare `Build.VERSION.SDK_INT` against bare integers such as 15. That hides which release each check means and makes the guards hard to review. The checks should name the platform version they target, and their behaviour should stay exactly as it is.

In AdRsProvider3, both places that turn an ad URL into an intent follow the same steps. They parse the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`, add the BROWSABLE category and clear the component. Then, only when `SDK_INT >= 15`, they clear the selector before asking the PackageManager whether anything can handle the intent. The literal 15 is API level 15, which `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` names. Using the constant keeps the comparison identical and states intent. The same literal-to-constant swap applies in NewHomeAdItemFragmentAdapterProvider3 and AdWebItemProvider, and for other levels in AdViewApi, BleUtils and BaseApplication. Other files probably need the same treatment.

I am keeping the `>=` operator and the surrounding logic. Dropping the guard because of a higher minSdk would be a separate decision that needs a look at the build config first. The risk is picking the wrong constant, so I am matching each number to its level exactly. No behavioural test is needed. The compiled comparison value stays the same, and a quick build confirms the constants resolve.